When loading the next page of the partner ranking fails, the page index stays advanced, so the next load-more or retry skips a page. The product-type request also keeps running after the screen closes. Paging should stay correct after failures, and no request should outlive the screen.

The load-more path probably bumps `index` before calling `getNetData()`. When that request errors, `onError` only runs `closeAll()` and the 401 handling, so `index` stays on the page that never arrived. The error view's retry then calls `getNetData()` with that value, and a later load-more would advance past it, dropping a page for good. I'll roll back with `index--` in `onError` right after `closeAll()`, so it happens for every error, including 401, but only when `!isRefresh`, since a refresh probably resets the index itself.

After that rollback, the retry has to advance again for a load-more. So the refresh listener does `index++` when not refreshing and then calls `getNetData()`. That keeps the existing comment true: the retry repeats whichever request last ran. Separately, the product-type `onSubscribe` is empty. I'll add `d` to `disposable` so the request is cleared with the activity's other subscriptions.

A test should fail a load-more and check two things: the retry asks for the same page, and a later load-more gets the next one. It should also confirm that a failed refresh leaves `index` unchanged.